On the profile edit screen, a user can save a nickname that contains an NG (prohibited) word, such as "ばかちあ", and it goes through. The app should refuse to save such a name, keep the existing nickname on the server, and show the user an alert with the "improper name" message. This keeps offensive names off public profiles and tells the user why the change failed.

When the user taps the submit button in EditActivity, the nickname from name_text probably goes straight to the backend. There is no check for prohibited words, so nothing stops an offensive name. What's needed is an NG-word check that blocks the save and puts up an AlertDialog whose message is R.string.improper_name. I'd rather the check happen before any update request, or at least leave the stored user untouched, than save first and roll back. If the server side (BackendStandin, in tests) reports the violation, the activity still has to turn that into the same dialog. Other files will need to change for this: the activity's submit path, the string resource, and probably the standin backend's handling of NG words, which I still need to look at.

The test should run as a real user: signed in with the profile loaded, EditActivity started from caller(), "ばかちあ" typed in, submit clicked. It then waits on ShadowAlertDialog until the latest dialog is showing. It asserts the dialog text equals improper_name, and that user cz0000000001 is still named "ちあ子" in BackendStandin, which proves nothing was saved.